When the previous home (HomeActivity) is opened for the first time, its one-time reset wipes all stored preferences. That leaves it without the menus and config the app stored earlier. The home should still have its menus after this reset. The tests should exercise that real first-open path rather than skip past it.

Right now the test helper startPreviousHome marks the device as already past the one-time reset by setting "version_update_action_59" through PreferenceHelper before launching. That means the reset branch in HomeActivity never runs under test. That branch calls AppPreferences clearData, which wipes the menus, master config and content URLs stored by the earlier app start. Nothing puts them back before the home fragment reads them, so a real device upgrading into this path probably loses its menus. I will have the reset store them again from the last fetched remote config, the same way a successful fetch stores them, using RemoteConfigFetcher.fetchRemoteConfig and applyContentMenus. This avoids waiting on a new network fetch.

The test then has to stop pre-setting the flag, so the reset actually runs on the first open. After starting HomeActivity, it should assert that the flag is now true, which proves the reset happened. The existing drawer and menu checks then pin down that menus survive the wipe. The onBoardingStatus write is probably also wiped by clearData, and I still need to check that nothing later depends on it.